The shared base class for our JSON-over-HTTPS requests is hard to read and has a typo built into its contract. The abstract callback that every request subclass must override is spelled "reqeustFinished", and the typo spreads to each subclass that implements it. Local names like params2, json2, arg0 and arg1 say nothing about what they hold. I want the callback spelled correctly, as requestFinished, and the vague names replaced with meaningful ones, with no change in behaviour. This matters because new request types are written against this method, and the misspelling keeps getting copied.

The base class runs the work off the UI thread. It sets a default SSL socket factory and a hostname verifier, and the verifier's callback just delegates to PLATFORM_HOSTNAME_VERIFIER with parameters named arg0 and arg1. It then builds a JSONObject from the map returned by getParameters(), which is held in a local called params2. The response string goes through JSONTokener.nextValue() into a local called json2, and that value is returned. onPostExecute passes the result to the abstract reqeustFinished and catches JSONException. None of these names describe their contents, and the misspelled method name is part of what subclasses must implement.

I am renaming only: arg0/arg1 to hostname/session, params2 to parameters, json2 to answer, and reqeustFinished to requestFinished, both in the abstract declaration and in the call from onPostExecute. Leaving the old name in place as a deprecated bridge would keep the typo alive. A real method rename is better, because the abstract modifier makes the compiler report every subclass that still overrides the old name. AuthenticationRequest and QueryAuthenticationRequest need their overrides renamed. While there, I'll inline the throwaway string local and rename their data2 list to list, since they repeat the same pattern. Any other subclasses in the project also need checking, since an unrenamed @Override fails to compile.

Behaviour must not change. The timeout, the headers, the null check on the parameters, the null return when JSON parsing fails, and the delegation to the platform verifier all stay as they are. To confirm nothing moved, the main check is that the project compiles. A test could also feed a subclass a known JSON response and assert that requestFinished receives the same parsed object as before, including null for bad input.